Opening a photo that has been saved on the phone fails from Android 7 on, because the app hands the viewer a bare file:// address, which the system refuses to let leave the app. Teachers should be able to open such photos in their viewer again.

Today openPhoto builds its Uri by putting "file://" in front of the path and fires ACTION_VIEW with it. From Android 7 on, that address may not leave the app, so the viewer never gets the photo. I'll obtain the Uri from the app's file provider under the "gal.xunta.abalarprofes" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The mime type lookup keeps working from the new Uri's extension. The provider's declaration and its paths file probably need to cover the folder where photos are saved, and that still needs a look.

For the tests, FileProvider keeps the folders it resolves in a static cache, sCache, keyed by authority. Since every test builds its own app, probably with its own folders, a later test would get stale roots. There is no public way to reset that cache, so the @After hook clears it by reflection alongside stopping the request queue. A test should open a saved photo and check that the intent carries a content Uri and the read grant.